When a fragment's view is recreated, for example after returning from the back stack, BaseFragment inflates a fresh binding every time but keeps returning the first root view. The binding field then points at views that are not on screen, so updates through it silently do nothing. The binding should always match the displayed root.

Right now onCreateView calls Sentinel.inflateBinding unconditionally and assigns the result to binding. Only when mRootView is null does it take binding.getRoot() and run onInitView. On any later onCreateView the fragment still returns the cached mRootView, but binding has already been replaced by a newly inflated, detached hierarchy. Subclass code that uses binding after that point writes to views nobody sees. It also wastes an inflation on every recreation.

The fix is to move the inflation inside the null check, so binding and mRootView are created together and kept together. The other option would be to cache nothing and re-run onInitView each time, but the existing comment states that keeping the first root for the fragment's lifetime is intended, so I keep that behavior. Other places that clear or reset mRootView or binding, such as onDestroyView, still need a look so the two stay in step. A test should recreate the fragment's view and assert that binding.getRoot() is the same instance that onCreateView returns.